The add-business-phone screen no longer fits the current share SDK and callback interface, so its share handling is out of step with the other screens. It calls result-forwarding methods that the share API and the Weibo SSO handler do not provide under those names. It also overrides share callbacks and reads ShareError fields that no longer exist. The screen should build again, and Weibo login and share results should reach it the same way they do elsewhere.

In onActivityResult, this activity forwards results through shareApi.handleActivityResult and WeiboShare.ssoHandler.handleResult. It implements onShareCancel, onShareError and onShareSuccess, and logs error.code, error.message and error.detail. The shared callback interface now uses onCancel, onError(ShareError) and onComplete(Object), and ShareError exposes errorCode, errorMessage and errorDetail. GoodDetailActivity already implements onCancel and onError against those names. Because the overrides no longer match the interface, the @Override annotations fail, and the field reads fail too. For Weibo, MyShopActivity is moving to authorizeCallback on ssoHandler, so I use the same call here. For shareApi, onActivityResult is probably the intended forwarding name, but I still need to check it against the share API class.

I will only rename, not change behaviour. The null checks on shareApi and ssoHandler stay, and so do the Logger and toast messages. Other activities that implement ShareCallback probably need the same renames, and I should search for any that still use onShare* or the old ShareError fields. A test should check three things: a share error logs the errorCode, errorMessage and errorDetail values; cancel and success show their toasts; and onActivityResult still reaches both handlers when they are non-null.